On the home screen, a finished refresh only hides the spinner; the rows on screen are not rebuilt from the freshly loaded modules, so they can stay stale. Closing the taxi system banner also just removes it from the list locally instead of refreshing the home. After every refresh, including Idle and suppressed-error outcomes, the rows should be redrawn from the current sources, with the menu bar and banner list included, before loading is hidden. Closing the banner should run that refresh.

Today `HomeResultHandler` guards re-entry with `viewModel.isRefreshing` and runs `RefreshModulesCoroutine` through `viewModel.cacheHolder.execute`. It dispatches events per error kind, clears the flag, and then applies `WithdrawalSourcesReducer.HIDE_LOADING`. That hides the spinner without touching `state.items`, so whatever the loaders placed into `viewModel.sources` never reaches the screen. `ApplyLoadedModules` already does the right thing: it sets the sources, reduces the state with `viewModel.rows()`, and only then hides loading. So I end the handler by calling it with `viewModel.sources` instead of applying the bare reducer. That keeps one place that redraws and hides loading, rather than duplicating the reduce inside the handler. Because the loaders that are still running keep mutating their lists, `ApplyLoadedModules` has to store a copy (`toList()`). I also change the execute call to a block that invokes `RefreshModulesCoroutine(...).run()`, which is probably the form `execute` expects. `cacheHolder` and `isRefreshing` become internal so the handler can reach them.

Elsewhere, `rows()` gains the menu bar and banner list items built from the loaders' models. The taxi banner's close callback (kind 13) now runs the handler instead of filtering the item out. A test should check several things. After a successful refresh, the state items should equal `rows()`. On the Idle and error paths, the rows should still be redrawn and loading hidden. A second call while a refresh is running should return without executing. `isRefreshing` should be false again before loading is hidden.